The response adapters in app.adapters, such as SeasonAdapter2, still implement Apollo's own com.apollographql.apollo3.api Adapter and Adapters types. They should instead depend on the app's in-house GraphQL adapter abstraction. Then all adapters share one contract the app controls, and the models stay independent of Apollo's adapter API.

Right now SeasonAdapter2 implements Adapter<Season> from com.apollographql.apollo3.api and imports Adapters from the same package. Its fromJson and toJson overrides read and write the seasonId and seasonName fields through JsonReader2 and JsonWriter2, with CustomScalarAdapters passed through. The app already has app.graphql.apollo.Adapter and Adapters with, probably, the same fromJson/toJson signatures. So the fix is to point the imports there and leave the method bodies alone. Wrapping or delegating to the Apollo interface would add indirection for nothing. CustomScalarAdapters stays imported from Apollo, because the in-house interface presumably still takes it as a parameter. I'll update the trailing comments on the @Override annotations so they name the new interface.

The same swap has to happen in every sibling adapter, for example MatchIdAdapter2, TicketAdapter7, AdUnitAdapter, NewsContentAdapter, SubscriptionAdapter3 and StatusResponseAdapter6. Otherwise some callers will expect one Adapter type and get the other. I still need to check callers that hand these INSTANCE objects to Apollo APIs, since those might need the Apollo type. A round-trip test per adapter should confirm that serialising and parsing a Season gives equal values.